Every ad-network loader spells the same basic things differently. The placement id is codeId in one, adUnitId, placementId or posId in others. The log tag is TAG in some and logTag or tag elsewhere. Failure reporting also goes through several differently named calls. For the CSJ bidding loader I want the placement id and log tag to use the same shared names as the other loaders, with no change in behaviour. That makes the loaders easier to read side by side, keeps log filtering uniform, and stops subclasses drifting onto private aliases for base-class state.

CsjBiddingAd uses two identifiers for things that are common to every loader. codeId is the placement id. It is passed to AdManagerHolder.loadBid together with getPosId(), bidContext and extraParams. It is set on the AdSlot.Builder in buildAdSlot, and it is printed in the two branches of applyAdConfig. TAG is the logging tag for every AppSdkLogger.info and logInfo call in the class: bid-win and loss URL reporting, the ReqTask success and error callbacks, loadAd, the map image-url logging and the transform timing log. Sibling loaders use yet other names. KsBiddingAd passes adUnitId to KuaiShouS2SBidder.requestBidding, GdtRewardVideoAd builds UnifiedInterstitialAD with placementId, and GdtInterstitialAd uses posId and a tag field.

These are all the same concept, so I am settling on one vocabulary. slotId is the placement id and logTag is the log tag, both coming from the shared loader hierarchy. The same pass moves the failure calls to notifyLoadFailed in the Kuaishou, GDT and Express banner loaders. In this class the failure paths are untouched, so the work here is purely the two renames. I am not adding a local alias such as a getter that returns slotId under the old name. That would keep both spellings alive, which defeats the point. A straight rename of every reference is clearer and lets the compiler find any spot I miss.

The renames must not change behaviour. loadBid still needs the same id that buildAdSlot hands to setCodeId. If the two drifted apart, the S2S bid and the SDK load would target different placements. Replacing both occurrences together keeps them in lockstep. ExpressBannerLoader extends CsjBiddingAd and builds its own AdSlot, so its setCodeId(codeId) has to move to slotId at the same time. Otherwise it either fails to compile or, worse, reads a stale field if codeId lingers anywhere. I still need to check the remaining CSJ subclasses for codeId or TAG references.

There are some edge cases around logTag. TAG was probably a static constant, while logTag may be an instance field. Every use in this class sits in an instance method or a lambda inside one, such as onTaskSuccess, onFetchError, applyAdConfig and loadAd. Those can all read an instance field. If a static helper somewhere in the class or its subclasses logged with TAG, switching it to logTag would not compile. I need to look for that. The value of logTag may also differ from the old TAG string, so log filters keyed on the old tag could need updating. The suffixes that are appended still come from the same StringDecoder.decode calls, so only the prefix source changes.

Once this class is done, I also need to check the other changed files. Those are KsBiddingAd's requestBidding argument, the GDT loaders' UnifiedInterstitialAD construction and loss-notification logging, and AdLoadTracker's logInfo and logWarn calls. Any leftover declaration of codeId, TAG or the old failure helpers in the base classes should be removed once nothing references them. That way the old names cannot quietly come back.

A test should pin down that the id used in the S2S bid and the id set on the AdSlot are both exactly the configured slot id. The test can build a loader with a known slot id, call buildAdSlot, and assert on the resulting AdSlot's code id. A second check should stub AdManagerHolder and confirm loadBid receives the same value. It would also help to assert that applyAdConfig still calls setPrimeRit and setAdloadSeq only when AdConfig reports it is enabled. Beyond that, the main guard is a clean compile across all loader subclasses.